The Naeus entity class has a few maintainability traps. The entity registration hard-codes the numeric network id instead of using the class's own entity id constant, so the two can silently drift apart if one is changed without the other. A comment even warns about this. The biome-collecting helper uses raw collection types and needs an unchecked cast. The model's arm animation writes pi as a magic float literal. I want these cleaned up so the code is type-safe and self-consistent, with no change in behaviour.

In `initElements`, the `EntityEntryBuilder` call passes the literal 29 as the id, while the class also keeps `ENTITYID`. The existing comment admits the two must be edited together, which is exactly the kind of coupling that breaks later. I'll pass `ENTITYID` directly and drop that warning. I keep the note explaining the ARGB egg colours, since it still helps. I'm assuming `ENTITYID` holds 29 today, and I'll confirm that before relying on it, so the registered id and saved-world compatibility stay the same.

`allbiomes` iterates a `RegistryNamespaced<ResourceLocation, Biome>` through a raw `Iterator` and fills a raw `ArrayList` inside an odd `for` loop whose initialiser only creates the list. It then casts the `toArray` result to `Biome[]`. Giving both the iterator and the list a `Biome` type parameter makes the cast unnecessary. A plain `while` loop reads more clearly than the `for` used only for its initialiser. I'll keep the presized `toArray(new Biome[list.size()])` rather than switching to a zero-length array, because the comment documents that choice and there's no reason to change it. An empty registry still yields an empty array, not null, which matches the doc comment's promise.

In the model's `setRotationAngles`-style method, the right arm adds 3.1415927F to get antiphase. Replacing it with `(float) Math.PI` gives the same float value and says what it means. The surrounding comment already talks about pi. I'm leaving the 0.6662 frequency and the `57.295776F` degree conversion alone, because this work is only about the pi literal.

None of this should change runtime behaviour. A useful check is that the registered entity id stays the same, that `allbiomes` returns every registry entry in iteration order, and that limb angles stay identical for a sample of `limbSwing` and `limbSwingAmount` values.